The sales order filter handler, along with several sibling callbacks in the search, purchase and quotation screens, refers to core types through short, unclear names: its callback interface, the paging data it forwards, the unit value it returns and the reactive value the repository hands back. Nobody reading it can tell which library types are involved or what a method returns. The handler should be written against the real Kotlin, AndroidX Paging and RxJava 3 types so it reads plainly and matches what the rest of the app uses. Its behaviour must not change.

Today `FilterApplyHandler` implements `Qk.b_2`. Its `invoke(Object)` switches on `index`. For index 0 it casts the argument to `O1_2`, puts it into the view model's `mutableErrorMessage` and returns `o_2.a`. For any other index it reads the Integer page, builds a `SalesOrderFilterModel` from the chips and the selected branch, and keeps the result of `repository.getSalesOrders` in a variable of type `c_2` before mapping it. None of these names says what the type is.

The shapes still show what they are. A single-argument `invoke` returning Object is Kotlin's `Function1`. The constant returned as "done" is `Unit.INSTANCE`. A value handed to LiveData from a pager is `PagingData`. A repository call that is mapped through a callback adapter is an RxJava 3 `Single`. So I am swapping the imports and declared types for those real types. Adding local wrappers or aliases would only move the unclear names elsewhere. The callers already pass these handlers where a `Function1` is expected. The sibling classes `SalesOrderSearchCallback`, `SearchResultFunction`, `PurchaseDateListener` and `QuotationSearchEventHandler` get the same treatment, and they have to move together so the shared types line up.

Behaviour has to stay exactly the same. The index-0 cast still throws `ClassCastException` on a wrong argument. The default branch still passes `intValue` to `getSalesOrders` unchanged. The `source.getClass()` null check stays, and the same mapper and `CallbackAdapter` are built. `tk.y_2` and `dj.a_2.p` remain unclear. I am not touching them here, and they still need a look. The repository's declared return type for `getSalesOrders` should probably be `Single` as well, or the assignment will not compile, so I need to check it.

A test should pin down three things. Index 0 forwards the exact `PagingData` instance into the view model's LiveData and returns `Unit.INSTANCE`. A non-zero index calls `getSalesOrders` with a filter built from the current chips and the same page number. Passing a wrong argument type still fails with a cast error. Beyond that, a clean compile of the whole module is the main check.